When a request through NetworkModule gets an HTTP error status, the response is never closed, so its connection is not returned to the pool and the next request opens a new one. Error responses should release their connection so it can be reused.

In NetworkModule's response callback, the success branch calls response.body().string(), which reads the body and frees the connection. Both error branches, the one with a non-empty response.message() and the one without, build an HttpException from the code and pass it to callback.onError without touching the body. The response stays open, so the client probably cannot reuse the connection. The fix is to call response.close() in each error branch before onError. I only need the status and message, not the body, so closing is cheaper than draining it into a string. I add the close to both branches rather than restructuring the callback.

In errorsReachOnError, the 404 now has a body ("no such file"), so there is content left unread. After the two calls I take both requests from the mock server and assert that the second has sequence number 1. That means it came over the same connection as the first, which is only possible if the 404 released it.